The media tests for chat (pictures, videos, location, files, shock, call screens, collected items) are unreliable. They share process-wide state with earlier tests, and they pick dialogs loosely. Glide keeps cached pictures and pooled bitmaps for the whole JVM, so what earlier tests decoded can leak into later ones. The shock tests also take whatever dialog was shown most recently, not the one the shock action opens, and they may look before it has appeared. Each test should start with a clean picture cache and act on the shock dialog itself once it is showing.

Right now the one-to-one shock test in ChatMediaTest taps extend item 22 and then goes straight to ShadowDialog.getLatestDialog(), first to type "快上线" into et_content and then to click tv_save. This has two weaknesses. The latest dialog can be some other dialog that opened around the same time. The shock dialog may also not be showing yet when the test reaches for it. Either way the findViewById calls land on the wrong thing or return null. The group variant has the same problem with its single getLatestDialog call.

I want the test to wait for the right dialog, found by its type. The shock action opens a GroupSendDialog, so I filter ShadowDialog.getShownDialogs() for a GroupSendDialog that isShowing, and I wrap that in the existing await helper so it is polled and not read only once. A static shockDialog() helper keeps this in one place, and both the one-to-one and the group shock tests use it. In the first test I read the dialog once into a local and use it for both the text entry and the save click, so both actions hit the same instance. Matching on a layout id or a title string would also work, but it is more fragile than the class. I filter on isShowing because getShownDialogs probably keeps dialogs that were already dismissed.

The second issue is Glide. It is a singleton for the whole JVM, so bitmaps cached or pooled by earlier test classes carry into this one. That matters more now because ChatMenuTest is starting to put real image messages through the chat (a received picture that gets forwarded). I add a @Before in ChatMediaTest that calls Glide.get(RuntimeEnvironment.getApplication()).clearMemory(), and I add the same hook to ChatMenuTest. clearMemory clears the memory cache and the bitmap pool. The disk cache stays, which is acceptable because these tests look at decoded in-memory state. clearMemory probably has to run on the main thread. In Robolectric the @Before runs on the main looper, so that should hold, but it still needs a check if a failure shows up.

Edge cases: if the shock action never opens the dialog, await should time out with the "the shock dialog" label, and the test fails there instead of later on a null view. The test must not pick up a GroupSendDialog left showing by an earlier step, but isShowing plus the fresh activity per test should prevent that.

What the tests should pin down stays the same. The one-to-one shock sends a TXT message with is_shock set and shows "n" + sender + "喊你上线 快上线" as the first row. The group shock sends "楼主喊你上线" with shock_all set. Only the way the dialog is found changes.